The constructor of MyConnectionsForRentOutModelAdapter names its list parameter MyConstructedObjectsModelArrayList. That looks like a leftover from another adapter and misleads anyone reading or calling it. The parameter should be named for the data this adapter actually holds. Behaviour must stay exactly the same.

Right now the constructor takes an ArrayList of MyConnectionsForRentOutModel under the name MyConstructedObjectsModelArrayList. It then stores that reference in the field MyConnectionsForRentOutModelArrayList. The comment says the adapter keeps the caller's list itself and reads it live in getItemCount and onBindViewHolder, so no copy is made. The only problem is the parameter name. It points to a different model type and makes the constructor look copied from another adapter. I'll rename it to match the field, MyConnectionsForRentOutModelArrayList.

With the same name on the parameter and the field, the assignment has to go through this. on the left side, or it would just assign the parameter to itself. The existing line already uses this., so the field still gets set. Java parameter names are not part of the signature, so callers don't need to change. A quick check should confirm the adapter still shows the caller's list and sees later changes to it. That behaviour depends on the field being set, and if the this. qualifier were ever dropped, the field would stay null.